Chat-room components take their constructor arguments under several different names for what is the same thing. The host type is variously ComponentHelper, ComponentHelp or ComponentHost. The layers provider is Provider, Builder, TabPagerHost or DynamicLayersHelperBuilder. The position source is ChatRoomFragmentHelper, PositionHolder, FinishTalkReq or a config type. Every component should take one host type, one layers-host type and one position type, so components can be built and read the same way.

BaseCommonGiftComponent's constructor currently takes a ComponentHelper, a DynamicLayersHelper.Provider and a ChatRoomFragmentHelper, then passes the helper and model to the ChatRoomFragmentComponent super constructor. Sibling components already use ComponentHost and HasPosition, including BaseFullScreenGiftComponent, VolumeAdjustComponent and TopNoticeComponent. The layers argument, though, is still split across Provider, TabPagerHost, DynamicLayersHelperBuilder and Builder. I'm settling on ComponentHost, DynamicLayersHelper.DynamicLayersHost and HasPosition everywhere. This shared parent is probably the natural target, rather than keeping one-off parameter types per component. For this file that means swapping two imports and the three constructor parameter types. The body stays as is: the super(helper, model) call and the MAX_SIZE_COMMON_GIFT = 600 bound remain.

Every subclass of BaseCommonGiftComponent and every place that constructs one still needs a look. Each must now pass a DynamicLayersHost and a HasPosition, and the old names may still be referenced elsewhere. The Kotlin components need matching changes. DigitBombComponent also gains explicit generic arguments on ChatRoomFragmentComponent and a non-null ComponentBusEvent in onEvent. A test should mainly confirm that everything compiles. It should also check that a common-gift component built from the fragment still gets its dynamic layers helper and position, and still enqueues gifts with the 600 bound.